The boot receiver that restarts the notify service still imports the user model from the old com.dranenix.models package and reads preference keys through AppConstants.PrefKeys. The rest of the app now uses app.model and app.codec2.GameSettings, so this receiver is out of step and probably no longer compiles. Bring it in line so the restart after boot keeps working.

On boot, the receiver creates a UserInfo. If the user is not a guest, it opens the user-settings SharedPreferences file, reads the LEXPRO_SERVICE_INFO integer with a default of 0, and starts the notify service only when that value is greater than 0. The logic is fine. The problem is where the names come from. UserInfo now lives in app.model. The key enum is used elsewhere as GameSettings.PreferenceKey from app.codec2, and NotifyService already imports that. So I only need to swap the two imports and change the two key references. I don't need to touch any logic or add a new constants holder.

The enum constant names stay USER_SETTINGS_FILE_NAME and LEXPRO_SERVICE_INFO. Because the code calls name() on them, the file name and key strings stay the same, provided the new enum uses the same constant names. I still need to check that, along with the fact that whatever writes the value uses the same key. Otherwise a stored positive value would read back as 0 and the service would silently stop restarting. A test should check three cases. A non-guest user with a stored positive value gets the service start intent. A zero or missing value does not. A guest user never does.